The floating action icon (the drag view) does not follow the finger when it is dragged. It only snaps to a side when released. Dragging should move the icon along with the finger, keeping the same offset from the touch point as at the press, before the existing release snap runs.

Right now `onTouch` sets `startX` and `startY` to the view's current `getX()`/`getY()` on every event, before the `when` on the action. The `when` only handles `ACTION_CANCEL` and `ACTION_UP`, which run the snap-to-side release. Nothing responds to `ACTION_MOVE`, so the view never moves while the finger does. Recording the position on every event also leaves the fields with no use for dragging.

I plan to record the offset only on `ACTION_DOWN`, as `getX() - rawX` and `getY() - rawY`. On `ACTION_MOVE` I set the position to the raw coordinate plus that offset. Using raw screen coordinates matters. The listener sits on a child view that moves with the drag, so its local coordinates shift under the finger. Raw coordinates stay steady.

The release branch still needs a look, to see whether it reads `startX`/`startY`. After this change they hold the offset, not the position.

The other class with the same name needs the same change. A test should press the icon and then move the finger by (-100, -50). It should then check that the drag view moved by exactly that amount.